The public boolean array of per-theme flags in SchemeSelectDialog is called mThemeScheme, which says nothing about what a true entry means. Callers that pick drawables or search-bar colours have to guess. It should have a name that says each entry marks a dark theme.

The array holds one boolean per theme, indexed alongside mThemeColors and mThemeStatusBarColors. isSchemeDark returns its entry when the stored scheme index is in range and otherwise falls back to the "isDark" preference, so the flag already means "this theme is dark". Callers in StartActivityFrame2 use the same entry to choose between color_selection and color_selection_dark and to pass the dark flag to SearchBar.setColor.

I am renaming the field to mThemeIsDark rather than adding a comment or a getter, because the field is public and read directly by index. Only a name fixes every call site at once. The values stay exactly as they are: false first, then eight true. I need to update the bounds check and the lookup in isSchemeDark. I also need to update the call sites and the explanatory comment in StartActivityFrame2. A project-wide search should confirm that no other references remain. Behaviour does not change. A test should pin down that isSchemeDark still returns the same value for each of the nine indices. It should also check that out-of-range schemes still fall back to the preference.